The trace logging in the policy class reports the wrong method names. The constructor's entering and exiting records say "Policy(url)", and the header check's records say "isValidHeaders(header)". Neither matches the actual class or method, so anyone following a trace or filtering log output by method name ends up looking in the wrong place. The loop locals have unclear names as well: a generic "get", and a mime-type-style pattern name reused in the header check. Logs should name the real constructor and method, and the names should say what they hold. Runtime behaviour must not change.

The constructor `PolicyImpl(String url)` checks `LOGGER.isLoggable(LOG_LEVEL)` and then calls `LOGGER.entering(LOG_CLASS, "Policy(url)", ...)`. On the way out it calls `exiting` with the same string. The class is `PolicyImpl`, not `Policy`, so the source method recorded in every log record points at the interface instead of the implementing constructor. The header check has a similar problem. Its entering call and each of its exiting calls use "isValidHeaders(header)", but the method is probably `isHeaderAllowed`. The trace describes a method that, as far as I can tell, does not exist under that name. Most likely the strings were copied from elsewhere or kept after a rename and never updated.

The fix is to make the literals match. The constructor becomes "PolicyImpl(url)" in both calls. In the header method, every occurrence becomes "isHeaderAllowed(header)": the entering call, the early exit for the cookie header, the exit that follows the block just after it, the exit after a successful pattern match, and the final `false` exit. If I miss one, entering and exiting records stop pairing up for that method, which is worse than having them consistently wrong. I want to keep the existing literal-string style rather than compute the name reflectively. Every other method in this code base passes a hand-written signature string to `entering`/`exiting`, and a reflective lookup would cost something on a path that is meant to be cheap when logging is off.

While I'm in the loops, the local `get` is a poor name for the element taken from `list.get(i)`. It reads like a verb and hides the fact that the element may be either an uncompiled `String` or a compiled `Pattern`. I'll call it `entry` in both the header loop and the mime-type loop. In the header loop the cast result is called `mtPattern`, which suggests a mime-type pattern, so I'll rename it `headerPattern`. In the mime-type loop `mtPattern` is accurate and stays. The companion classes get the same kind of cleanup: `isLogginable` becomes `isLoggable`, `tmp` becomes `extension`, `errorCode` becomes `statusCode`, and the filter constructor parameters and their javadoc get matching names.

Nothing about control flow changes. The `instanceof String` skip still logs "Bad header pattern: {0}" or "Bad mime-type pattern: {0}" and continues. The cookie short-circuit, the matcher call and the return values all stay as they are. The only thing an outside observer can see is the source method name in log records at `LOG_LEVEL`. A log filter or parser keyed on "Policy(url)" or "isValidHeaders(header)" would stop matching, so that still needs a look. I'd also search the tree for any other use of those two literals.

A test should attach a handler to the class's logger at `LOG_LEVEL` and capture the records. Constructing a `PolicyImpl` should then yield entering and exiting records whose source method is "PolicyImpl(url)". Calling the header check should yield entering and exiting records named "isHeaderAllowed(header)" on several paths: a cookie header, a header matching a compiled pattern, and one matching nothing.

The same test, or a separate one, should confirm the return values are unchanged. That means `true` for the cookie header and for a matching header, and `false` for a non-matching one. A list holding an uncompiled string should have that entry skipped, with the bad-pattern message logged.